The pointer-tracking loop in ResultObserver is hard to read. It compares the event classification against a bare 2, and its names say nothing about their purpose: a loop flag called "changed" and a boolean ref called "holder". Anyone who reads or reviews the gesture logic has to guess that this is deep-press detection and that the flag means "stop tracking". I want the code to state its intent plainly and to keep its current behavior. That way later changes to long-press and deep-press handling are less error-prone.

Right now invokeSuspend loops while a local "changed" is false. Each pass awaits a Main-pass event. It sets the flag when every change went up, or when any change is consumed or out of bounds. It also sets the flag when the event's classification is 2, and in that case it writes true into the "holder" ref as well. After that it awaits a Final-pass event and sets the flag if anything there is consumed. Then it updates selectedState and pendingState when the tracked pointer lifts. As the comment says, every check only sets the flag, so the pointer refs are still updated before the loop exits. "changed" reads as "something changed", but it really means "tracking is finished". And 2 only makes sense once you know it is the platform constant for a deep-press classification.

My fix is purely naming. I rename the loop flag to "done" and the ref to "deepPress". I replace the literal with MotionEvent.CLASSIFICATION_DEEP_PRESS, which means adding the android.view.MotionEvent import, and I update the comments to match. I keep the pattern of setting a flag and not breaking out of the loop early, because an early exit would skip the ref bookkeeping the comment protects.

The constructor parameter's name plays no part in a positional call, so renaming it changes nothing at call sites that pass it by position. Any caller using named arguments would still need a look. A test should show that a deep-press-classified event sets the deepPress ref and ends the loop. It should also show that the up, consumed and out-of-bounds paths end the loop without touching deepPress.